The container's back-colour property is broken: setting a colour does not store it, and reading it back does not return what was set, because each call lands in the other's vtable slot. Set and get must reach the right interface entries so a round trip works.

Right now the setter in ICscPPGContainerJCW wraps pBackColor in a by-value Variant of type 19 and calls vtblCall at slot 32. The getter passes a by-reference Variant of the same type to slot 28 and reads the result with getInt. Against the ICscPPGContainer layout these two slot numbers are swapped: the put entry sits at 28 and the get entry at 32. So a set probably runs the getter on a by-value argument, and a get runs the setter and hands back whatever was in the buffer. I still need to check the order against the interface declaration. I am fixing the slot numbers rather than swapping the Java method bodies, because the public method names and signatures are correct and callers depend on them. The Variant type and by-ref flags already match each direction, so only the indices change.

The fake host in CscProjectTest maps slots with the same swap, which is why the bug went unnoticed. It has to change together with the wrapper: slot 28 stores a[0].getInt() into backColor, and slot 32 writes backColor back with set. Any other slot still fails. The test should cover a set followed by a get returning the same value. That way, a wrapper and host that are both wrong the same way can no longer pass by accident.